The community message fragment and its sibling rank fragment are hard to read. The `create()` factory holds a pointless temporary variable. A success check is written as an empty if-branch followed by an else that returns. The ViewPager page-change callbacks use meaningless parameter names like `i`, `v` and `i1`. We want this cleaned up for readability with no change in behaviour.

`create()` builds a new `CommunityMessageFragment`, stores it in a local and returns it. Returning the new instance directly is equivalent. In the delete callback, the condition `errCode == 0 && result != null` has an empty body, and the else branch returns early, with the real work following after the if-else. I want to invert it to `errCode != 0 || result == null` and return. By De Morgan's law the two forms bail out in exactly the same cases. The existing comment, which says the request must succeed and return a non-null result, still describes the guard correctly. After it, the code still parses `result` as an integer and returns when the count is not positive.

The `OnPageChangeListener` callbacks take `i`, `v` and `i1`. Renaming them to `position`, `positionOffset`, `positionOffsetPixels` and `state` matches the framework's meaning. The branch on `position == 0` or `1` that toggles `deleteView` and the radio buttons stays as it is. The rank fragment has the same anonymous listener, so I rename it there too for consistency. In that fragment's `onCreateView` I also replace `rank0View` and `drawable1` with `subTitle` and `hereIcon`. All of this is purely a rename or a restructure. A test should only need to confirm that a failed or null result still leaves the selection untouched, and that page selection still updates the delete bar and the checked tab.